The test classes open with Javadoc comments that start with a tracker reference such as "Issue 10:" or "Issue 8:". Those numbers point outside the code and mean nothing to someone who only has the sources. The comments should describe what each test class covers and drop the issue labels. While tidying this test, the call to WDAPIFenetre.ouvreSoeur should also stop spelling out its full package name, so it reads like the rest of the file.

In this test the class Javadoc reads "Issue 10: GWDCPCP_ControleGeneral's procedures without SQL, as written." The other test classes I am touching carry the same kind of prefix, "Issue 3", "Issue 6", "Issue 8", "Issue 9" and "Issue 10", in front of a description that already stands on its own. I only strip the "Issue N:" part and capitalise the next word where a sentence now starts there. The wording that follows stays exactly as it is, including the references to stubs/hf-server.sh and to the README, which are part of the description and not a tracker pointer. The rest of the Javadoc stays unchanged.

In the ZR_LISTE_POSTE test, the window is opened with a fully qualified fr.pcsoft.wdjava.api.WDAPIFenetre.ouvreSoeur while the other classes in the file, WDObjet, WDEntier and WDChaineU, are imported. I import WDAPIFenetre next to them, in alphabetical order before fr.pcsoft.wdjava.core, and use the short name. This should be safe as long as nothing else in the file uses the simple name WDAPIFenetre. I still want to confirm that, and to check that no unused import creeps in. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before, and that assertEquals still expects "[P2] Bar".